In the contact book (聯絡簿) module, the school admin can open the file area and see the existing files, such as 聯絡簿使用說明.pdf. There is no working way to add a new file, though. The admin should be able to tap the plus icon, choose the file library (檔案庫) option, and pick a file with the system picker. That file should then be uploaded and show up in the list next to the files already there. Without this, admins cannot share materials such as exam scopes through the app.

The file area lives in DownloadListActivity. Existing tests reach it by opening 聯絡簿 and tapping the icon_download_white icon, and they check that the listing matches the server's web-download/download rows. In the admin flow I also want to tap icon_plus and choose the 檔案庫 row. That choice should launch the system document picker with startActivityForResult, and the activity should handle the returned URI. Probably the result handling and the upload are missing or not wired up, so a picked file never reaches the server or the list. I still need to check what icon_plus and the 檔案庫 row do today.

I'll use a real startActivityForResult picker intent rather than some in-app chooser. That keeps the flow standard and lets a Robolectric test capture the intent with getNextStartedActivityForResult and feed back RESULT_OK with a file URI. The result handler has to read the bytes from the content resolver. It should take the display name from the URI, falling back to the last path segment for file:// URIs, so that a name like 段考範圍.pdf survives. Then it uploads to the server and refreshes the list. Edge cases: a cancelled picker or null data should do nothing. Non-ASCII file names must be kept as they are. The refresh must add to the list, not replace it. The fake server in AppDriver probably needs to accept the upload.

The test signs in as ADMIN and navigates to the file area. It writes a small PDF named 段考範圍.pdf in the temp directory, answers the picker request with that file's URI, and settles. It then asserts that both the new 段考範圍.pdf and the existing 聯絡簿使用說明.pdf appear in the texts. That pins down that the upload happened and that existing entries are kept.